The BMG demo launcher test starts a child JVM and hands it the classpath from the test JVM. When the tests run under Maven Surefire, that classpath is probably incomplete, so the child cannot find the launcher class or its dependencies. The test should pass under Surefire and still work when run directly.

The test writes an input script of sleeps, a click and a close. It then starts a fresh java process from java.home with "-cp" set to System.getProperty("java.class.path"), plus the native library path, the input and screenshot properties, and com.ibm.ive.p3ml.samples.demo.bmg.BmgDemoLauncher as the main class. Under Surefire, java.class.path in the forked test JVM is probably just a manifest-only booter jar. The child then does not get the real test classpath. Surefire exposes the full path as surefire.test.class.path, so I read that property first and fall back to java.class.path when it is unset. That fallback keeps IDE and plain runs working. Building the path by hand from URLClassLoader entries would be more fragile.

LaunchersTest builds its child classpath the same way, so it needs the same lookup. Its ordering step that moves the GTK 3 SWT jar to the front still runs after this, on whichever path was chosen. A test should confirm that the launcher process actually starts and produces output under Surefire.